Long-pressing a project group in the group list opens a context menu with nothing in it, so there is no way to edit a group or dissolve it from the list. A group row should offer "编辑项目组" and either "解散项目组" (for the leader) or "退出项目组" (for a plain member). The search header and the category rows should still offer nothing. Separately, after members are added to a group, the member screen keeps showing the old rows until it is reopened. The new members should appear right away.

Right now `GroupContextMenuListener.onCreateContextMenu` adds no items, and its own comment says the long press shows an empty menu. `GroupListActivity.onContextItemSelected` already handles ids 257 (edit) and 258 (dissolve or quit). So the handling exists; only the menu entries are missing. I'll fill the menu in the listener rather than change the selection handler, because that keeps the ids and their behaviour in one existing place.

To find the group, I read the position from the `AdapterView.AdapterContextMenuInfo` and ask `activity.groupListView.getAdapter()` for that item. The search header and the category rows must not get a menu. My guess is that they come back either as null or as a pinned group, so I add items only when the group is non-null and `isPinned()` is false. I still need to confirm that the adapter really returns `Group` (or null) for every position, including the header. Otherwise the cast would fail on a long press there.

The label for 258 has to match what that action will actually do. So I use the same check the 258 dialog uses: `GroupContactManager.getInstance().existsInGroup(activity.mContext, AppConfig.getMobile(activity.mContext), group.getGroupId())`. When it is true the label is "解散项目组", otherwise "退出项目组". Inventing a separate leader test would risk the menu promising "dissolve" while the dialog offers "quit".

The member screen problem is in `AddMembersResultCallback`. On code 0 it clears `activity.memberList` and refills it with the returned members, but the adapter is never handed the new list. That is why the existing test, which only counted `memberList.size()`, could pass while the screen stayed stale. The fix is to call `memberAdapter.setContacts(memberList)` right after the refill. Probably the removal path already updates the adapter, but the test will show it either way.

So the tests should look at what is displayed, not at the backing list. I'll add a helper that walks `memberListView.getAdapter()` and returns the row whose `Record` md5 equals the phone, or -1. The remove-then-add test will then wait for OTHER to leave the rows and come back, rather than checking sizes. I'll also drop the second `rightButton` click before tapping `layout_addGroupMember`. My reading is that edit mode is still on after the removal, so a second click would switch it off. I should check that the add layout really stays reachable.

For the long press, the test should behave like a phone. It waits until the named group is in `groupListView` (unfolding as it goes), scrolls to it with `setSelection`, and waits for the child view to exist. It then calls `showContextMenuForChild` and asserts that a new, showing dialog appeared. From there the test does three things:
- Taps item 0 and expects `EditGroupActivity` with the "groupName" extra set to "Team L".
- Long-presses again and asserts that item 1 reads "解散项目组", since the test user creates the group and so is the leader.
- Taps item 1, confirms with the positive button, and waits until "Team L" is gone from `groupAdapter`.

I'll wrap it in `TestApp.watchCrashes()` so that a bad cast on the menu path fails the test.